The structure view test's select helper sleeps a fixed 400 ms after changing the graph selection and hopes the structure view has caught up. On a slow or loaded machine that guess can be too short, which makes the test flaky. On a fast machine it wastes time. The helper should wait until the view has actually reacted, with a bounded timeout.

Right now select() clears the graph selection on the EDT and then selects either a node or an edge, depending on the string length. It then calls Thread.sleep(400) and flushes the event queue with an empty invokeAndWait. The comment says the structure view follows the selection after a quiet 100 ms, so 400 ms is just a margin. It says nothing about whether the local view has actually been rebuilt. I want a real signal instead. The local view builder's graph presentation model exposes a modification tracker for view updates, so I can record its count before the selection and poll until it changes.

I still cap the wait, polling every 20 ms for at most 250 iterations. If the local view never updates, the loop ends and the assertions that follow report the failure, rather than the test hanging. One edge case: selecting something that needs no view update would now wait for the full cap. Probably every selection in these tests changes the local view, but that needs a check. I keep the final EDT flush so that work queued behind the update runs before the assertions.